The theme screen's view model no longer builds, because its calls do not match the current declarations of the classes it uses. This affects the database accessor for the post-check DAO, the AlarmOnCheck fields, the preferences method that stores marketing consent, and the argument names of the feed-list repository call. Other classes in the project are being brought into line in the same way. The goal is for this view model to compile against the real APIs again without changing what it does. Theme visits should still be recorded, the alarm popup rule should still apply, consent should still be saved only after the server accepts it, and the list request should carry the same values.

Right now `saveThemeHistory` calls `db.getPostCheckDao()` and builds `AlarmOnCheck(postId = ..., registered = ...)`, and `isShowAlarmOnPop` uses the same getter. The marketing toggle calls `appData.ccPreferences.setMarketingAgreed`, and `getList` passes named arguments such as `sort=`, `module=`, `queryNum=` and `pager=` to `carListRepository.getFeedList`. All of these refer to names that the real declarations probably do not have. The DAO is probably exposed as a Kotlin property, `postCheckDao`. The entity's fields are probably `theme_id` and `checkTime`. The preference setter is probably `saveMarketingAgree`. I need to confirm each of these against its declaration before relying on it.

I will point each call at the real name and leave the logic alone. The visit time is still `System.currentTimeMillis()`. The popup still stays hidden when a previous check exists and fewer than 72 hours separate it from `registedTime`. The consent flag is still written only in the `NetworkFetcher.Success` branch. For `getFeedList` I could rename every named argument to match the declaration, but I don't trust the current names. Positional arguments avoid depending on parameter names at all. The catch is that they bind by order, and many of them are Ints or keys of the same type. If the order were off, the call would still compile and silently send the wrong values. So I have to check the declared order for all sixteen values, from `sortCode` through `startTime`, including the literals `10` and `0`.

The other call sites that use these renamed DAO, entity and preference members probably need the same update, so I'll search for them. Tests should pin down a few things. A saved history row should carry the theme id and a current timestamp. `isShowAlarmOnPop` should emit false just inside the 72-hour window and true at or beyond it, and true when there is no record. The consent preference should stay unchanged on `Failure`. A fake repository should receive each `getList` value in its intended parameter.